Every caller of AppViewModel.getDataModel has to cast the result to the class it just passed in, for example (OlbData) after asking for OlbData.class. This is noisy and repeated across many data models. Callers should get the requested type back directly, with no cast, and behave exactly as before.

In this class, both apiUrl and volleyHeaders fetch the AppViewModel and then call getDataModel(OlbData.class), casting the result to OlbData. The same cast appears in ObtAccounts, CfsInvestments, ObtCertificates, MemberSettings, RdcStatus and AuthenticateViewModel. getDataModel probably returns a common base type, even though the Class argument already names the wanted type. The cast adds nothing at each call site. I would rather make getDataModel return the type tied to its Class argument. The other option the code suggests is a typed accessor per model, such as one just for OlbData. That grows with every new model, so I am not taking it.

Here the work is only dropping the two casts. The URL resource 2132017562 and the header logic stay the same. A wrong stored type could still fail at run time. The check would just move inside the generic return, so what happens when no model is registered still needs a look. Every other caller has to be updated too, or the leftover casts become redundant warnings. A test should pin down that apiUrl still builds the same URL and that the headers are unchanged.